In the game client activity, several local variables have names that are unclear or misleading. The image download task stores a plain URL in a variable called `aryURL`, as if it were an array. The role-login extension call builds its parameter map in `mapstrstr`. The image share branch uses `image1` next to an existing `image`, and the exception variable is `e1`. These names make the code harder to read and review. The goal is clearer, descriptive names with no change in behavior.

The download runnable builds a `URL` from `m_Url` and catches `MalformedURLException`. It then opens an `HttpURLConnection` on that `URL` to fetch a bitmap. The variable is named `aryURL`, which suggests an array, and the exception is named `e1` even though no other `e` is in scope there. In the role-login path, a `HashMap` holding "ucAction" and "data" is named `mapstrstr`, which only describes its types. It is passed to `GHome.getInstance().doExtend` with code 1003. In the share code, the "Image" branch creates a `GShareVendorSDKImageMedia` called `image1`, which is easy to confuse with the bitmap `image` it wraps.

I'm doing a pure local rename and nothing more: `url`, `e`, `extendParams` and `imageMedia`. Each name says what the thing is or what it is for. I'm not touching structure, even where the code suggests it could be improved. The download path still calls `openConnection` on a URL that may be null if parsing failed, and that is a separate concern I don't want to mix into a naming cleanup. All of these are locals inside method or runnable bodies, so no other file depends on them. I still need to check that each new name doesn't shadow anything already in scope. `e` and `url` inside `run()` need a look against the surrounding try/catch blocks, and `imageMedia` must not clash with the `web` branch.

Since behavior is unchanged, no new test is needed. A build should confirm the renames compile, and a quick manual check of image download, role login and image share should show they still work.